On the Search tab, once a client has picked services from the catalog (say, the manicure found by typing "Mani") and the results narrow to the one master who does it, opening the filter sheet and applying it should keep that pick. The sheet should list the catalog of the app's own kind with the manicure ticked, whatever sex value is stored for the logged-in user. Otherwise the filter drops or scrambles the client's choice and the results stop matching what she asked for.

The existing service-picking scenario stops at the narrowed results. It checks that the presenter's serviceGroups hold only Nails with Manicure and that the results adapter lists only Olga, but nothing touches the filter sheet afterwards. The sheet likely rebuilds its catalog on its own, probably keyed on the logged-in user's stored sex rather than on the app's kind. It also probably does not seed its ticks from the groups already attached in the presenter, so pressing apply can hand back a catalog that has lost the manicure or belongs to a different kind. Fixing that at the source seems better than patching the presenter to merge results back. The sheet should start from the app's kind and from what the presenter already has attached and saved, so whatever it applies is a faithful round trip.

To make the scenario bite, I store an odd value, "queen", under logged_in_user_sex in the login prefs before opening the main screen. Any catalog choice driven by that pref then shows up as a failure. After the narrowed results, the test clicks btnFilter, finds the sheet under the "search_filter" tag, clicks btnApply and idles. It then asserts that the attached groups in presenter.serviceGroups, keeping only their saved sub-skills, are exactly Nails with Manicure. That pins both halves: the catalog is the right one, and the pick survives the apply. The sheet and presenter code that carries the selection still needs a look so this path passes.